The ride statistics screen has two misleading variable names that make the chart and average-speed code hard to follow. The list passed as X values to the day, week and month bar charts is named as if it held riding times, but it only holds the positions 0..n-1. The average-speed calculation stores the driving time in hours in a variable called "percent". Please rename both so each name says what the value is. Nothing visible should change: the charts must look the same, and average speed must come out exactly as before, including the "0.0" shown for very short rides.

In the statistics callback, when `bean.getDataLst()` is not empty, the code builds three lists: `ridTimeList`, `axisStringList` and `mileList`. For each entry, `ridTimeList` only gets `(float)i`. The comment already says the X values are just positions and the dates live in the axis labels. The list is then passed as the second argument to `showBarChart` on `dayChart`, `weekChart` or `monthChart`, chosen by `rangeType`. The name suggests riding durations, so a reader could reasonably think the bars are placed by time. I'll call it `xValues`, which matches both the comment and its role in `showBarChart`.

In the average-speed code, `minutes` is `form.getDrivingTime() / 60` using integer division. That is passed through `NumberUtils.divideScaled(minutes, 60.0, 2)` to get hours, and the result is named `percent`. The zero check and the division of `form.getMile()` then use that name, which reads as if speed were mileage over a percentage. Renaming it `hours` makes the existing comment, the guard and the formula all agree. I'm not extracting a helper or changing the calculation. The point is readability, and any behavioural change, such as avoiding the minute truncation, would alter the shown speeds. The comment's example (5430 s gives 1.5 h) depends on the current truncation.

Both variables are local, so nothing outside these two methods refers to them. The only other changes are the `add` call in the loop, the three `showBarChart` calls and the two uses in the speed guard and division. The Chinese inline comments stay attached to the same lines. The edge cases are unchanged: under 60 seconds of driving still gives 0 hours and the `"0.0"` branch, and an empty data list still skips the chart block because of the `size() > 0` check.

A test, if added, should fix the current output. For example, a form with drivingTime 5430 and mile 30 should give the text "20.0" (assuming `divideScaled` formats it that way, which needs checking). A drivingTime under 60 should give "0.0". For the charts, the X values passed for n entries should be exactly 0 through n-1 in order for every `rangeType`.